On the shop tab, pulling to refresh and then leaving the screen before the goods reload answers can crash the app. This happens most visibly when the reload fails. A late reply, good or bad, should be ignored quietly once the fragment's view or activity is gone. The app must keep running and the refresh spinner should stop whenever it is still there.

The goods/index observer in ShopFragment calls requireView() in both onNext and onError to stop the SwipeRefreshLayout. onError also passes activity!! to ToastUtils. If the user pulls to refresh and then the activity is paused, stopped and destroyed before the request completes, requireView() throws, because the fragment no longer has a view. In the error path, activity!! can throw as well. That turns a lost connection into a crash. I'll switch both callbacks to view?.findViewById(...)?.isRefreshing = false, which matches how the MallRecommendListView line already uses view?. The toast goes inside activity?.let so it is skipped when there is no host. I'm not cancelling the subscription on destroy here, because the null-tolerant callbacks are enough for this case. In initData, the paramMap!! in the null check makes the check pointless and throws when there are no params, so I'm dropping the !!. Then the empty-map fallback the comment describes actually happens.

A test should open the main screen on the mall tab and pull to refresh. It should make goods/index fail slowly and destroy the activity before the failure arrives, then assert that no exceptions were thrown.